Several refresh callbacks, such as onRefreshRequested in the 4K wallpaper list screen, take a project-local RefreshEvent3 type rather than the SmartRefreshLayout library's own refresh layout interface. That keeps these handlers from matching the listener signatures the library expects. They should take the library's RefreshLayout type so pull-to-refresh wiring lines up with the library API.

Right now WallPaperList44KActivity imports unnamed.RefreshEvent3, and onRefreshRequested takes one as its parameter. It ignores that argument and just calls reloadFirstPage(). Since the value is never read, switching the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout changes no behaviour here. It only makes the signature line up with what setOnRefreshListener hands over. I prefer this to wrapping or converting into RefreshEvent3, because that would add a needless adapter. It also matches RefreshLayoutApi.getRefreshFooter, which now returns RefreshLayout as well.

The same swap is needed in TextLockMainActivity, GravityActivity and WallpaperList4CpFragment, in both the lambda parameter types and the private onRefresh methods. I also still need to search for any other RefreshEvent3 uses. This matters most for anything that calls getRefreshFooter, since its return type changes. onLoadMoreRequested stays as it is. A test should check that pulling to refresh still reloads the first page on each of these screens.